DistanceSelectListener's constructor and onItemClick use meaningless parameter names (mapfragment, ai, adapter, i, l), which makes the radius-selection code hard to read and review. They should be renamed descriptively so a reader can follow it, with behavior left exactly as it is.

Today the constructor takes mapfragment and ai and copies them into the fields fragment and distances. onItemClick receives adapter, view, i and l, and sets fragment.searchRadius to distances[i]. The logic is fine, but the names say nothing. "ai" hides the fact that it is the array of selectable radii, and "i" and "l" hide that they are the list position and row id from AdapterView.OnItemClickListener. I'll give the constructor parameters the same names as the fields and qualify the assignments with this, because otherwise the assignments would silently assign each parameter to itself.

For onItemClick I'll use the conventional parent, view, position, id, and update the comment that mentions i so it refers to position instead. Nothing else in the method changes, including the bicycleToggle tag check, so the behavior stays identical. No tests need changing. The existing expectation that picking an item sets searchRadius to distances at that position should still hold.